The confirm-aligner-stage screen and its preview still use the old names for the screen state, the actions and the two text data models, for confirm aligner stage and forgot aligner stage. Those definitions and the route that builds them now use a new naming scheme, so this file no longer matches what it consumes. It needs to follow that scheme so the module builds again and the preview shows the screen with its sample text.

Today the screen reads `state.isBottomSheetVisible` to decide whether the forgot-aligner-stage sheet is visible. It passes `actions.navigateToContinue` as the continue handler. The preview builds `ConfirmAlignerStageDataModel` with `vc_lens_contact_doctor_button` and `vc_lens_take_photos_button`. It builds `ForgotAlignerStageDataModel` with `vc_forgot_aligner_stage`, `vc_forgot_aligner_stage_obtain` and the two help and contact fields. The route now calls `ConfirmAlignerStageScreen(state = …, actions = …)` and builds `NavigationParams` with named arguments `onContinueClick` and `onAlignerNumberSelected`. So the continue action is probably named `onContinueClick` on the actions type now. The visibility flag and the model fields have probably moved to new names too, which I still need to confirm against their declarations.

I'll update every consumer in this file to the new names rather than add forwarding properties under the old names. Aliases would leave two spellings for the same value and keep the mismatch alive. I'm renaming only, so the behaviour stays as it is. The same strings still go to the same slots: "Contact Doctor", "Take Photos", "Need Help?", "Contact us" and the forgot-stage title and description. The preview keeps `totalAlignerStageCount = 600` and `currentAlignerNumber = "1"`.

The preview uses named arguments throughout, so any name I miss shows up at compile time rather than at runtime. That makes the build the main check. After that, the preview should render with the sheet hidden when the visibility flag is false. A UI test should check that pressing Continue fires the `onContinueClick` callback, and that the sheet follows the state flag. I also need to look for other callers of the old field names elsewhere in the project.